On the hidden-folder second-password change screen, a successful change closes the screen but leaves the loading dialog on top. Leaving the screen during the resend countdown also lets that countdown keep running. The dialog should go away on success as it already does on failure, and the countdown should stop when the screen is destroyed.

In `checkNewPassword` I call `LoadingDialog.showLoadingInAppContext()` before `updateDirPwd`. Only the failure branch dismisses the dialog. On success the callback shows the "modified successfully" toast and calls `finish()`. Because the dialog lives in the app context, it outlives the activity and stays on screen. The fix is to call `LoadingDialog.dismiss()` first thing in the success branch, so both outcomes close the dialog once the server responds. I also rewrite the method comment to say that. The sibling change-password activity has the same flaw and gets the same fix.

The resend `timer` is never cancelled. If the user leaves mid-countdown, it probably keeps ticking and updating views of a destroyed activity. I cancel it in an `onDestroy` override before `super.onDestroy()`. Cancelling in `onStop` would also end the cooldown when the user only switches apps briefly, which I don't want. Unlike the sibling activity, I call `timer.cancel()` without a null check. Before relying on that, I still need to confirm that `timer` is always assigned during `initEncryptChange`. A test should pin down that a successful response leaves no loading dialog showing, and that destroying the activity mid-countdown stops further ticks.